The constructors of the protocol wrapper classes, ptl_imp_manager_permission_refresh among them, use parameter names such as iServID, iCmdID, iDataSize and iLen. These names do not say what is actually passed on to ptl_put and ptl_get. Callers can misread the arguments. The constructor parameters should be named for what they mean, and the naming should match across all ptl_imp_* classes.

Each wrapper has three constructors. Two of them build a ptl_put for packing and one builds a ptl_get over a byte array for unpacking. The current names read as a service ID, a command ID, a data size and a buffer length. I want these arguments to match the meaning used by ptl_put and ptl_get, which is probably protocol id, memory capacity, protocol version, and a memory buffer with its capacity. That mapping needs a check against those two classes before I commit to it. The mismatch is only in naming. Argument order and forwarding stay the same, so behaviour and call sites do not change.

I keep this a pure rename and do not restructure the constructors into a shared base. Every ptl_imp_* class repeats the same pattern, so I apply the same names to all of them to keep them uniform. Because Java parameter names are not part of the signature, no caller has to change. A compile of the module, plus an existing pack and unpack round-trip, should show that nothing moved.